NetworkTrafficMonitor should react to screen on/off changes, so it needs to register with the screen monitor while it runs. Because that monitor is a singleton created at app start, ScreenMonitorTest can receive an instance bound to an earlier test's application. Each test should start with a fresh monitor on its own application.

NetworkTrafficMonitor already implements ScreenListener, but its start path registers only with ConnectivityReceiver and RoamingMonitor. So I add ScreenMonitor.getInstance(context).addListener(this) on start and the matching removeListener on stop, and it gets screen events. The catch is that getInstance now runs during app startup. ScreenMonitor keeps a static instance field, and under Robolectric that static probably lives on across tests in the same class loader. ScreenMonitorTest would then receive a monitor built against a previous test's application, whose alarms and context no longer match the current RuntimeEnvironment.

I could add a reset method to ScreenMonitor, but that would put test-only API in production code. Instead I use a @Before method in ScreenMonitorTest that clears the private static "instance" field by reflection, so the next getInstance builds a monitor on the current application. The field name has to match exactly, or the test fails with NoSuchFieldException. The existing assertions, such as the daily server-time alarm ping, should then run against a monitor that belongs to the current test.